Analytics calls across the app go through single-letter aliases (c, a, i, b, and a static a()) on the statistics classes, so what each click reports is hard to read. Call sites should use the descriptive names, and the cryptic aliases should be retired so they stop spreading.

In the VIP card special adapter, a product click reuses the shared statisticBuilder. It sets the action "membership_card:tm_product" through c(), the ext pairs product_num (position + 1) and product_id through a(...), and the pass-through flag "1" through i(). It then hands b() to FenberexStatistic.a().a(...). Each of these is a one-line alias that forwards to setFromAction, setFromActionExt, setIsTouchuan, build, getInstance and track. I switch the call to those named methods, so the event, its ext pairs and the flag stay the same and only readability improves.

I could leave the aliases in place beside the real names, but then new code keeps picking them up. So I remove the single-letter forwarders from FenberexStatistic, its Builder and FenberexStatisticHelper.a(), and every caller has to move over in the same change. The StateHospitalFragment tab click is one of them. The descriptive aliases such as record and withExtras probably stay for now. Any caller I miss fails to compile, so the build is the main check. A test should pin down that a product click still reports product_num as 1-based alongside the pid.